Pressing Save in the LED Wi-Fi help screen's menu does not reliably work. The handler finds the save item by looking up a view instead of comparing menu ids, which can fail. Save should always store the six LED texts and close with a success result. Up/home should close with a cancel result. The same fix is wanted across the other help and config screens.

Right now onOptionsItemSelected decides whether the item is Save by comparing item.getItemId() with findViewById(R.id.save).getId(). A menu item is not part of the activity's layout. The lookup depends on whether the toolbar happens to have created an action view with that id. If Save is in the overflow, or the action view doesn't exist yet, findViewById probably returns null. Then the tap crashes instead of saving. The id being looked up is the one being compared against anyway, so I compare item.getItemId() with R.id.save directly. Home is checked first, and that order stays.

While I'm here, I'm replacing the literal 0 and -1 passed to setResult with RESULT_CANCELED and RESULT_OK. Those constants have the same values, so callers see no change, and the comments no longer need to explain the numbers. The same pattern appears in many sibling activities, so I'm fixing them together. A test should press Save from the overflow and check two things: the six preference keys hold the field texts, and the result is RESULT_OK. Home should return RESULT_CANCELED and save nothing.